The font store list row no longer builds against the rest of the project. It still calls the image loader through short, unclear method names and overrides the load listener with parameter types that no longer match. It also reads the group's children and the chosen font language under names that appear to have changed elsewhere. The row should compile again and keep working as users expect: a preview in the selected language, a transparent fallback on error, the font name shown if the preview fails, and one row per child when a group expands.

Today the view holder builds each preview request with `.b(...)`, `.n()` and `.a(...)`. What those calls mean is unclear, and they are the reason this file stands apart from the rest of the code. I want the readable Glide builder calls instead. `error(...)` takes the transparent `ColorDrawable` as the failure fallback. `centerCrop()` scales the preview to fill the 100×30 dp override, cropping the excess. `listener(...)` attaches the `RequestListener`. The dialog code elsewhere is moving the same way, using `dontTransform()` and `listener(...)` in place of the short forms, so I am following that pattern rather than inventing a wrapper.

The listener overrides have to match the interface exactly, or Kotlin will reject them. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. The other dialog uses this same shape, so it is probably what the Glide version in use declares. I need to check this against the library rather than assume it. The bodies stay as they are. A failure hides the image, shows the font name and returns true. A successful load replaces the title text and returns false, so Glide still sets the drawable.

Two other names need updating. The group loop iterates `info.children`, which becomes `info.childFonts`. `AppSettings.fontLanguage` becomes `AppSettings.font_language`. Both probably follow renames in the model and settings classes, and I still need to confirm those properties exist with the same meaning. A test should check four things: child rows appear in list order and match the count of `childFonts`; the preview picks the entry for the configured language and falls back to the first entry otherwise; a failed load leaves the font name visible; a successful load hides the title text.